When the user leaves the main screen, the band should go back to storing data on its own rather than staying in live mode. Today a sync service the phone starts after the main screen has closed still picks up live mode, so the band keeps streaming instead of storing.

In FlipActivity.onStop, the code sends an ACTION_GET_DATA_BACKGROUND broadcast. That reaches only receivers that already exist. The foreground request is probably published as a sticky broadcast, and nothing clears it on stop. A service that starts later and registers for the foreground action is then handed the stale sticky intent and puts the band back into live mode. So in onStop I remove the sticky ACTION_GET_DATA_FOREGROUND intent before sending the background broadcast. I keep the plain background broadcast for services that are already running.

An alternative is to make the background broadcast sticky as well. That would leave two conflicting sticky intents, and their ordering would then matter, so removing the stale one is cleaner. The test, aServiceStartedAfterTheMainScreenLeftKeepsTheBandStoring, runs under a StickyBroadcasts shadow. It should check that a service started after the main screen stops leaves the band storing. It needs a short javadoc saying so. The file also needs the Config and StickyBroadcasts imports.